The media checksum is wrong for short files. Content under 8192 bytes gets hashed along with the zero padding that fills the rest of the buffer, so the MD5 does not match the file's real MD5. The server then cannot verify uploads against that checksum. Small files such as compact JPEGs should hash to exactly their own bytes.

Right now the checksum method makes one inputStream.read(data) call into an 8192-byte buffer and then calls md.update(data) over the whole array. A short file therefore hashes real bytes plus trailing zeros. A single read can also legally return fewer bytes than are available, so even a large file might get a partly filled buffer. I'll loop on read(data, length, data.length - length) until the buffer is full or read stops returning a positive count. Then I'll hash only data[0..length). The method still looks only at the first 8192 bytes, and I'm not widening that, because other code probably depends on this prefix-based checksum. Empty content still returns null, now checked as length not greater than zero.

The test should upload a JPEG smaller than 8192 bytes. It should assert that mediaAssetChecksum equals the plain MD5 of those bytes, formatted as 32 hex digits.